The membership banner tests currently drive the UI by calling performClick() on views directly. That bypasses hit-testing, layout and anything drawn over the target, so a banner or button that is hidden, zero-sized or covered by an onboarding guide would still "pass". The tests should interact the way a user's finger does, on a realistic phone-sized screen with real rendering. In the album flow they should also get through whatever first-run guide appears before reaching the album tab. Test intent and assertions about the paywall launch and its source extra should stay the same.

Today these tests build SplashActivity, follow it into PreviewActivity, and then call performClick() on ivGoImport, on the banner's bannerView, on the thumbnail fragment's root view, and on the album tab in the control fragment. performClick() just fires the listener. It never checks whether the view is laid out, visible to touch, or under another view. In the album test the code only idles the main looper after LargeImageActivity starts and then clicks tvAlbumTab, so an overlay such as a first-run guide sitting on top would never be noticed. That makes the tests weaker than what they claim to cover: "the user taps the banner and lands on the paywall."

The project's testsupport package has a Finger helper next to Backend, and I want every tap to go through Finger.tap(view). The idea is for a tap to be a real touch dispatched at the view's on-screen position, so it only lands if the view is actually reachable. I still need to check how Finger computes coordinates and dispatches the events. For that to mean anything, the activity needs a real display size and real layout and drawing. So I am pinning the class to a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") and turning on native graphics with @GraphicsMode(NATIVE). Without these, Robolectric's default screen and legacy graphics could give views odd sizes, and hit-testing would be unreliable. I could keep performClick() and add visibility assertions instead, but that still would not catch overlap, which is exactly the failure I care about.

The album flow needs one more step. Once taps respect overlays, a guide shown on first entry to LargeImageActivity would swallow the tap on tvAlbumTab. So instead of a bare looper idle, I am calling DataTestSupport.tapThroughGuide(album) to dismiss it the way a user would. That helper probably already exists for other data tests; I need to confirm it handles the case where no guide is shown, so the test does not depend on first-run state. The idle after tapping the album tab stays, because the fragment lookup by "album_tag" still needs the transaction to run.

Edge cases. The banner is only tapped after waitFor confirms it is VISIBLE, but with real touches it must also have nonzero bounds and sit inside the 780dp-high window. If it is placed below the fold in the album list, the tap would miss, and I would need to scroll it into view. The thumbnail fragment's root view is tapped as a whole, so Finger presumably targets its center; that should hit the clickable area.

The assertions stay unchanged. In the camera-import test, the subtitle text and isVip() being false are checked before the tap. After each tap, the next started activity must be MainlandAiProPaywallActivity, and in the album test the KEY_SOURCE extra must be "album_list_banner". What the tests now additionally pin down is that each of these controls is genuinely tappable on a typical phone screen. No production code needs to change.